The onboarding flow has a login page, but a user cannot sign in with their Google account there. They have to finish onboarding first and link the account later from the main part of the app. We want Google sign-in to work straight from the onboarding login page. The account should be linked at the server the same way it is in main, and onboarding should then move on to the next page. After that sign-in, the app should know it has to sync the user's data, so a returning user gets their existing data without doing anything extra.

Right now the onboarding activity handles paywall purchases and pro-status updates. Its presenter only watches the pro flag through preferences.observeHasProFlag and pushes the value to updateProStatus. Nothing in onboarding can start a Google sign-in or link an account with the backend. The login page therefore has no way to authenticate, and that is the gap. The main screen already does this: it builds a GoogleSignInClient with the server client id in MainActivity.AUTH_TOKEN and exchanges the result for a Firebase credential. I want to reuse that same token constant rather than keep a second copy of the id.

I'll add a signIn method that the login page can call. It requests the id token and email and starts the sign-in intent under a private request code. In onActivityResult I take the account, turn its idToken into a GoogleAuthProvider credential, and sign in to FirebaseAuth. On success I store the user's email in preferences and push the Firebase uid into a PublishSubject on the presenter. The presenter does the server call: flatMapSingle over dataRepository.fetchOAuthUser, with retryWithDelay(3000, 2) and handleError for logging, then view.oAuthCompleted. I put the network step behind a subject rather than calling the repository from the activity. That keeps the activity thin and puts the subscription in the presenter's CompositeDisposable, which follows the pattern the presenter already uses for the pro flag. IOnboardingView gains oAuthCompleted. The activity implements it by setting setNeedSyncAfterLogin(true) and calling nextPage.

On edge cases: an ApiException from the Google result is only logged. A null account or null idToken ends the flow silently. A failed Firebase sign-in gives no callback either, so the user stays on the login page with no message. That is acceptable for a first pass, but I'll note it in the KDoc so it doesn't read as accidental. Also, if the presenter's stream receives an error that handleError doesn't absorb, the subscription terminates and later sign-ins would be ignored. Whether handleError swallows errors needs a look.

Tests should pin down that a uid pushed into oAuth leads to fetchOAuthUser and then one oAuthCompleted call. They should also cover that oAuthCompleted sets the sync flag before advancing the page. Finally, a failing fetch should be retried before it gives up.